The team tab's view contract is named `TitledView`, and its state class is `TitledViewState`. That generic name says nothing about the screen it serves, which is who of the team is online plus the invitation link. It reads like a shared base interface, so code is hard to follow. Rename the contract after the screen and keep its behaviour unchanged.

Today `WhoIsInTermiusPresenter` extends `MvpPresenter<TitledView>`, and its `$$ViewStateProvider` returns a `TitledViewState`. The `WhoIsInTermius` fragment implements `TitledView` alongside `SnippetsTab`. The interface's own doc comment already describes it as the team tab. Its methods, `initView`, `copyInvitationLink`, `showNetworkError`, `showErrorSnackBar` and the rest, belong to that one screen. Nothing about it is a reusable "titled" contract, so the name misleads. I rename the interface to `WhoIsInTermiusView` and the state class to `WhoIsInTermiusViewState`. The method set and the `state`/`once` command strategies stay as they are.

A rename with identical members is enough. I keep no typealias for the old name, because a lingering alias would keep the confusion alive. Every reference has to move together: the presenter's generic parameter, the view-state provider, the fragment's imports and supertype, and probably any other users, which I still need to search for. Since nothing changes at runtime, compiling cleanly is the main check. A presenter test that attaches a mock `WhoIsInTermiusView` should still see commands replayed the same way.